The custom list view's pull-to-refresh header is hidden by default, yet the list still reserves empty space at its full height above the first row. When the header is hidden, it should take up no room at all. It should show normally only when it is made visible.

Right now MListView inflates xlistview_header with no parent and passes it straight to addHeaderView. Before passing it, it calls setVisibility(GONE) on it. The trouble is that ListView lays out a header view at its measured height even when that view is GONE. So the hidden header still leaves a blank band at the top of the list. I could try toggling the layout height instead, but the inflated view has no LayoutParams because it was inflated with a null root, and that approach is fragile.

Instead I'll wrap the header in a plain FrameLayout holder and register the holder as the list header. A FrameLayout with a GONE child measures to nothing, so the holder shrinks to zero. When the header becomes visible, the holder grows to fit it. I'll inflate with the holder as root and attachToRoot false, so the header keeps its layout params. The header, headerText and headerTime fields still point at the inner view, so the code that toggles visibility can stay as it is. Other code that compares against or removes the header view probably needs a check. A test should confirm the first row sits at the top while the header is hidden.